When the chat sign-in on the course path fails with any error other than code 202, nothing happens. The loading spinner stays up and the user never learns why. The login should end instead: hide the spinner and show the error message to the user.

Right now the error handler of YQBaseActivity$ChatLoginCourseCallback$ChatLoginListener only reacts to helpDeskErrorCode 202. In that case it hands the request back through resetCustomerChatStatic. Every other error code falls through silently. The loading indicator that was kept up for the login is never dismissed, and the message passed to the callback is dropped. The user sees an endless spinner, for example when the server returns an empty hx account.

I'll add an else branch for every non-202 error. It hides the loading on the activity and shows the message as a toast through showToastMessage with the callback's context. SDK callbacks probably arrive off the main thread, so both calls go inside runOnUiThread. The 202 path stays as it is. The class comment needs updating, since it currently says the class handles one error code.

A test should drive the help-center chat with empty hx credentials. It should check that get_hx_user is requested once, that the progress dialog is no longer showing, and that the latest toast carries the error text.